When the main activity is recreated, for example after a rotation or after the system kills the process in the background, the tab fragments get stacked. The old country and user fragments are restored and new ones are added over them. This leaves duplicate, overlapping screens. Switching tabs after restoration should show exactly one fragment per tab.

Right now the activity keeps mCountryFragment and mUserFragment in fields and sets them lazily in setChoiceItem. When a field is null, it creates a new fragment and adds it to R.id.main_fl without a tag. Otherwise it calls show on the existing one. After recreation the fields are null again, but the FragmentManager has already restored the previous fragments into the container. So setChoiceItem(0) adds a second country fragment. The restored ones are never hidden, because the activity holds no reference to them.

I'll give each fragment a tag when it is added, "country" and "user". When savedInstanceState is non-null, I'll look them up with findFragmentByTag before calling setChoiceItem(0). With the fields filled in, the existing show path is used, and the hide logic, which probably checks the fields for null, can hide whichever one is not selected. I'm choosing tags over skipping setChoiceItem on restore because the tab state and visibility still need resetting. The user fragment may legitimately be absent on restore if it was never opened, and lookup then returns null, which leads to lazy creation as before. A test should recreate the activity on each tab and assert that the container holds at most one fragment per tag, with only the selected one visible.